The cloud connection data source no longer fits the reworked connection contract and state model that the Bluetooth data source and the factory now use. The connection status types, the data source's entry points, the dispatcher provider and the boot-up protection call have all been renamed or reshaped. The charger UID handed to it can now be missing, and that case should end as "charger not found" rather than being sent to the cloud. Please bring the cloud source in line so both channels share one contract. Otherwise its behaviour should stay the same.

Right now `CloudConnectDataSource` is built on the old status hierarchy. It keeps a `stateFlow` that starts as `NotConnectedStatus(IdleStatus)`, exposes it through `getStateFlow()`, and connects in `doConnect()`. That method emits `ConnectingStatus`, switches to `dispatchersProvider.getIO()`, launches `connectJob` and calls `statusResolver.getCloudStatus` with `chargerId` and `chargerUid`. Boot-up protection sits in `startBootUpProtectionProcess`. It calls `protectConnection`, wraps the result with `ProtectedBootUpTimeMillis.of` and emits `ChargerInitialisingStatus(protectedTimeMillis = ...)`. Errors go through `handleError`, `toErrorState` and `emitErrorState`. The first two build `GenericStatusFailure` or `InternetNotAvailable`.

What has moved under it is the shared contract. `ConnectionStatus` now has `NotConnected` and `Connecting`, and every failure reason sits under `NotConnected.StatusFailureReason`: `Idle`, `InternetNotAvailable`, `Generic`, `ChargerNotSetupToCloud`, `Cancelled`, `Disconnected` and `ChargerInitialising`. The interface wants `performConnect()`, a `stateFlow` property and `sendCommand(type)`, which is what `BluetoothConnectDataSource` already overrides. The boot-up repository method is now `startBootUpProcessProtected`. The dispatcher accessor is `io()`. The response type moved to `ChargingState.ChargingSnapshot`. I will import it under the old local name `VelteLioResponse` so the result handling does not need to change.

The mapping is mostly one to one, and I want it to stay that way. That means Idle at start, `Cancelled` when `disconnect()` finds `Connecting`, `Disconnected` when it finds `Connected`, and a no-op when it is already `NotConnected`. The 401 and other HTTP-code handling, the offline emission from the network listener and the `ChargerNotSetupToCloud` branch all keep their current logic. The backing `MutableStateFlow` has to be renamed to `state`, because the name `stateFlow` now belongs to the overridden property. I will keep a private mutable field and expose it as a `StateFlow`, not make the override mutable, so outside code still cannot emit.

The one real change in behaviour is `chargerUid`, which the resolver no longer accepts as missing. I could guard before `withContext`, but the existing comment says `Connecting` has already been emitted before the not-found path. So I will do the check at the call site inside the launched block and return from `launch` through the existing not-found emission. That helper builds `ChargerIdNotFoundConnectToCloud` as a `Generic` reason. Because `withContext` waits for its child, `performConnect` still returns only after the not-found state is out, and no network call is made. `sendCommand` keeps wrapping the repository result in `ProtectedBootUpTimeMillis`, now through its constructor. It passes `.value` on as `protectedUntil`. The Bluetooth side passes the raw value on directly, and I still need to check that the two agree on the unit.

The factory already passes renamed arguments to the Bluetooth source, and its cloud branch is changing too. I need to look at which constructor parameter names it now expects for the cloud source, and at any callers or tests that still use `getStateFlow()`, `doConnect()` or `startBootUpProtectionProcess`.

Tests should pin down the following. The initial value is `NotConnected(Idle)`. A missing UID emits `Connecting` and then `NotConnected(Generic)` with the not-found description, and never calls `getCloudStatus`. `disconnect()` while connecting cancels the job and emits `Cancelled`. `disconnect()` while connected emits `Disconnected`. Going offline emits `InternetNotAvailable`. A 401 still maps to the unauthorized description. `sendCommand` emits `ChargerInitialising` whose `protectedUntil` equals what `startBootUpProcessProtected` returned.